Image and sticker editing code reads a widget's scrap as a general type and force-casts it to ImageScrapModel in many places, so a mismatch only surfaces as a runtime crash. The scrap type should be known statically, so these call sites need no casts and can no longer throw.

Today ImageScrapMenu casts imageScrapWidget.scrap to ImageScrapModel twice: once in a property initializer, where a wrong type throws while the menu is being built, and again inside onMenuAction. ImageCutoutPicker, PhotoEffectPicker, InnerPickerActions, StickerScrapMenu and PasteScrapAction repeat the same cast, and several carry comments warning that it throws ClassCastException. The cause is that the scrap is exposed as a supertype even though these widgets only ever hold image scraps. The type information is lost at the source, so every consumer has to recover it by casting.

Rather than switching to safe casts with null handling at each site, I'll make the source return the precise type. That means the scrap property on ImageScrapWidget and StickerWidget, and the return type of ScrapCloner.cloneScrap, probably through a generic or an override that narrows the type. Then each site just reads the property. The warning comments and any ImageScrapModel imports that are no longer used can go. A test should confirm that the menu builds and handles actions without any casts, and the compiler will still accept any site that expects the broader type.